On the transfer-winnings screen, turning the phone and then redeeming shows the call's progress overlay on the destroyed screen instead of the one now visible. The retained view model keeps talking to the old activity. Progress should appear, and clear, on the screen the user sees.

BaseRepository passes its GeneralCallback to ApiRequest, which holds it as a private val, and it also copies it into its own val callback at construction. TransferWinningActivity builds the repository with itself as the callback. After recreate, ViewModelProvider returns the retained view model, so the repository keeps calling the old activity's progress and keyboard handling. That also holds the old activity in memory. I could rebuild the repository on each create, but that defeats the retained view model. Instead I make the callback replaceable. ApiRequest's field becomes a public var. BaseViewModel gets setGeneralCallback, which points the repository at the new screen. The activity calls it right after getting the view model.

There is a catch in BaseRepository itself. The callback val captures the constructor value once, so it would go stale. I turn it into a getter over generalCallback, so everything in the repository reads the current value. Other activities that construct this way probably need the same setGeneralCallback call, and I still need to check them. The test should recreate the screen and confirm the view model is the same instance. It should then redeem and check three things: the new window becomes untouchable, the old window never does, and the new one is touchable again afterwards.